The lobby screen leaks its media player when it is destroyed, and it crashes in finish() if the one-time view was never created. Also, after clearing another user's cache, the API key is fetched again from the request's Windows server URL instead of the app-wide server URL.

Right now onDestroy in LobbyActivity only logs and calls super, so any _mediaPlayer still held keeps its native resources until GC, if ever. I release it there and set the field to null, so a second teardown path cannot release it twice. finish() calls _oneTimeView.finish() without a null check. If finish runs before the view is set up, for example when setup aborts early, that throws. I check for null first. With no view there is nothing to veto, so super.finish() still runs, and a non-null view can still block closing by returning false.

In the cache-removal branch, ApiKeyTask currently gets _reqInfo.getWindowsServerUrl(). I pass the application's getSecondSightSeverURL() instead, which needs a cast of getApplication() to RedHorseApplication. The misspelled name has to be used exactly as written. Tests should check that finish with a null view closes the activity, that onDestroy releases the player, and that the task receives the application URL.